The live room's big-head seat routine for the host, run from RoomBaseActivity, no longer matches the live room screen's view binding or the activity's base class. It points at a seat view that RoomFragmentLiveRoomBinding does not have. It also reads the view model in a way the base class, now typed by both binding and view model, probably does not offer. The host seat should update exactly as before on the live room's big-head avatar view: empty seat, avatar, white name, talking wave, mute indicator, countdown and the charm click. That keeps the screen building and the host seat working.

Right now progressBigHeadRoutine waits for the RESUMED state and then works on binding.bigHeadSeat. It calls setAvatar, tvSeatName, setTalking, startCountdown and tvCharm on it, and fetches other users' info through a viewModel property. RoomFragmentLiveRoomBinding, though, exposes the host seat as imgHead, an AvatarLiveCenterView. RoomBaseActivity now extends HiltRoomFragmentBaseAlt with both the binding and RoomBaseViewModel as type arguments. So the field name and the accessor style the routine relies on no longer line up.

I'll point the routine at binding.imgHead and use that view's own API: showEmptySeat, loadAvatar, getTvSeatName, showWave, setMuteStatus, startCountDown and getTvCharm. I'll get the view model through getViewModel() and keep fetchOtherUserInfo, which the paipai big-head routine also moves to. I could instead add a bigHeadSeat alias to the binding. But the binding maps directly to the layout's img_head id, so an alias would only hide the mismatch. Renaming the view's methods to fit this caller would break the other routine that already uses them. Before relying on those AvatarLiveCenterView members I still need to confirm they exist with these signatures and the same semantics, especially that showWave matches the old setTalking.

The behavior has to stay the same. An empty userId shows the empty seat. Mute is set to 1 and then cleared to 0 only when isUserMute is false. The countdown starts only when endTime is strictly later than System.currentTimeMillis(). applySeatCustomInfo is still called. The charm click returns early without a name or user id. A test should cover each of these: an empty seat, muted versus unmuted, past versus future endTime, and a charm click with no name doing nothing.